The EventBus message base class in message.model is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. Every poster and subscriber across the app depends on it, so the unclear name spreads into each of them. We want it renamed to something that says it is an event message. Nothing about how events are posted, typed or delivered should change.

In this ProxyServiceManager, Message2 is the payload type in three places. It is posted with EventType.ON_SEND_USER_LOCAL_COUNTRY and with REMOTE_CONNECTED_COUNTRY_CHANGED, and it is the parameter of the MAIN-thread onMessageEvent subscriber. That subscriber casts to MessageVpnStatus when the type is ON_VPN_STATUS_CHANGED. The subclasses (UpdateSniHostMessage, ShowUpdateMessage, ProxyDealFailedMessage, GooglePayResultMessage, GidRidChangedMessage) extend Message2, and probably MessageVpnStatus does too. I'm doing a straight rename to EventMessage and keeping the constructor shape of (EventType, String payload). A typealias or a deprecated bridge class would let callers migrate slowly, but the rename is mechanical and keeping two names would only prolong the confusion.

EventBus dispatches on the declared parameter type of each @Subscribe method. If any subscriber still takes the old class while the posters use the new one, that subscriber silently stops receiving events. So every onMessageEvent has to move together. Besides this file, that includes the other ProxyServiceManager, ApiAgentManager, ServiceAliveNotifier, LetsApplication and LineCountryFragment. Any other subscribers still need a look. Kotlin's `as` casts and the `type`/`messageType` accessors stay as they are. A useful test posts an EventMessage subclass and checks that the subscriber registered on the base type still receives it. Another asserts that no reference to Message2 remains, including in any EventBus index.